In the D15 vision detection screen, the method that moves the "active" highlight between picked slots uses local names that mean the opposite of what they hold. `currView` holds the slot that should become active, and `nextView` holds the slot that is already highlighted. This makes the cancel-and-restart animation logic hard to follow and easy to break. The names should match their roles, and behavior must stay exactly the same.

Right now the method finds the first empty picked slot through `findNextEmptyPickedView()` and stores it as `currView`. It then stores the first slot whose `activeCircleVisible` or `activeAnimating` is set as `nextView`. If the two are the same, it returns early. Otherwise it cancels the animators on `nextView` and clears its active state. If `currView` is null it returns null; if not, it starts the active animation on `currView` and returns it. The comments already say that `currView` is the target and `nextView` is the current highlight, so the names work against the logic. Reading "stop the current animation" applied to `nextView` looks like a bug even though it is not.

I'll rename them to `nextActiveView` (the slot to activate) and `activeView` (the slot currently highlighted). I'll update the comments and every use in the early-return check, the cancel block, the null guard, the start block and the final return. This is a pure rename of method locals, so no other code needs to change. A test, if one is added, should check that only the highlighted slot's animators are cancelled, that the first empty slot gets the new animation, and that null is returned when no slot is empty. The early return should also be checked when the highlighted slot is already the first empty one.